In vertical lists the divider decoration reserves the wrong space. Each non-last item gets a right-side gap the width of the divider, not a bottom gap the height of the divider, so dividers overlap the next row. In horizontal lists the divider's drawn width uses its height. Items should reserve and draw space along the correct axis.

Today `getItemOffsets` handles just one vertical case, the last adapter position, which gets an empty rect. Every other item, vertical or horizontal, falls through to `outRect.set(0, 0, divider.getIntrinsicWidth(), 0)`. A vertical list therefore pads items on the right and never below, while the vertical drawing presumably places the divider under each child. I am adding a vertical branch that sets a bottom offset of `divider.getIntrinsicHeight()`. The last-item check stays first, so the final row still gets no offset. Horizontal items keep the right offset of the intrinsic width.

In the horizontal drawing loop, `right` is computed as `left + divider.getIntrinsicHeight()`. That mixes axes and only works when the drawable is square. I am switching it to the intrinsic width so the drawn bounds match the offset reserved in `getItemOffsets`. A test should check that a vertical middle item gets a bottom offset equal to the divider height, the last vertical item gets an empty rect, and a horizontal item gets a right offset equal to the width. It should use a non-square drawable so the draw bounds expose any axis mix-up.